The daily practice screen is broken. Its view binding looks up each widget with a resource id that belongs to some other layout element: the top bar RecyclerView is looked up with rc_auto, the ranking list with a radio id from the common base module, the start button with rtv_jiexi, and so on. On top of that, the code still sits under the old com.renvenia.bdyitiku package while R comes from com.renvenia.yitiku. The screen should bind every field and both click targets to the views whose ids match their names, and it should live in the yitiku package, so the screen opens and works.

Right now DailyPracticeActivity_ViewBinding calls Utils.findRequiredViewAsType for each field with an id that has nothing to do with the field. rc_topbar is found through R.id.rc_auto. rc_paiming is found through com.common.base.R.id.radio. rtv_count uses R.id.rl_status and the two progress views use R.id.pager and com.common.base.R.id.parallax. mExpressContainer uses R.id.examinationFragment. The clickable start button is found and cast through R.id.rtv_jiexi. The view that only gets a click handler uses R.id.rl_play_video. Each of these lookups throws when the id is missing from the inflated layout or when the view there has a different type. Even when a lookup happens to succeed, the field ends up pointing at the wrong widget. On top of that, the package and the component and widget imports still say com.renvenia.bdyitiku, while R is already imported from com.renvenia.yitiku.

The root cause is that the ids don't match the field names. The activity's @BindView annotations have the same mismatch and need the same fix. I'll point every lookup at an id named after its field: rc_topbar, rc_paiming, rtv_count, rv_day_name, tv_desc, tv_zql, tv_pjl, rtv_start, progress_left, progress_right. The express container gets fl_express_container. The click-only view gets rl_choose_subject. That last one doesn't follow the same naming rule, because the view has no field. I'm picking it because it is probably the subject-picker row, and I'll confirm that against the layout. The view is still stored in viewPlayVideo, so unbind keeps detaching its listener and nothing else needs to change for it. Every id now comes from the app's own R, so the lookups no longer mix in com.common.base.R.

I could write a new binding by hand, but I'd rather keep the existing one and only correct its ids. The lookup calls, the debounced listeners that forward to doubleClickFilter, and the unbind bookkeeping are all fine as they are. Only the ids and the package are wrong. I'll also keep the quoted field descriptions exactly as they are, since they only name the field in the error message.

There are a few edge cases. rtv_start is both a field and a click source, so findRequiredView and castView have to use the same id, or the cast error would report the wrong one. The ids also have to exist in the activity's layout with matching types: RecyclerView, MaxRecycleview, RTextView, TextView, CircularProgressView and FrameLayout. The comment above mExpressContainer says it must not be null, so fl_express_container must really be present in that layout. I still need to check the layout XML rather than assume any of this.

Other code has to change along with this. DailyPracticeActivity needs its @BindView ids, package and imports updated to match. The sibling bindings, ChapterExercisesActivity_ViewBinding and WrongQuestionsActivity_ViewBinding, have the same problem and get the same fix. Everything that still imports the old bdyitiku package has to be moved together, or the build breaks. doubleClickFilter in the activity probably switches on view ids, so it probably needs to handle rtv_start and rl_choose_subject instead of the old ids. That still needs a look.

For testing, an instrumented test should launch DailyPracticeActivity and check that binding completes without the required-view exception. It should check that each field points at the view with the matching id, for example that rc_topbar's id is R.id.rc_topbar. It should also check that clicking rtv_start and the rl_choose_subject view reaches doubleClickFilter. After unbind, both of those views should have no click listener.